Several local variables and parameters across the codebase have names that don't describe what they hold. One example: the starting-item setup in Inventory calls the list it builds for the default item `tagList`, which misleads readers about what the list is. Rename these so the code reads accurately, with no change in behaviour.

When the save is empty or null, Inventory builds a fresh inventory. It trims mEmptyKloudCells down to the unlocked cells, then builds an ArrayList<Integer> holding a single 0 and passes it as the last argument to the Item constructor for the starting item. The code calls that list `tagList`, but the value is what the constructor takes as its final argument. I'm naming it `gemSlots`, which I take to mean gem slots, though I should confirm against the constructor's parameter name. The contents, the argument order and the other constructor arguments all stay exactly as they are.

This belongs with the other clarity renames: `fittingItems` in getInvitationRewardItem, `invitedPlayerId` in Hero, `damage` in increaseDamage, `textId` in setTextId, `leaderboard` in LeaderboardList, and `neighborLocationTravelText` in Location. Each one is a local or a parameter, so no callers need to change. Because nothing observable changes, I don't need a new test. It's enough that the code compiles and that the existing behaviour for an empty save still produces the same starting item.